Restarting ARouter for each test is copy-pasted across many test classes, each with its own reflection helper or a call into another test class's helper. The shared base setup only patches a few router fields instead. Every test should start with a freshly initialised router bound to its own Application, with no per-class boilerplate.

Today AppTestCase.startServer reflects into _ARouter and overwrites mContext and mHandler so the router points at the current Robolectric Application. That patch apparently isn't enough, because SignInTest, MeAccountTest, GovTest, SearchNewsTest and HomeTest each clear the hasInit flags on ARouter and _ARouter and call ARouter.init again. SdkPartsTest, CitizenCodeTest and WebPushLogTest borrow those helpers by building another test instance or calling SignInTest.freshRouter. SignInTest's @Before also calls initSDK, which the base setup already does. I'll move the hasInit reset and ARouter.init into one protected static method on AppTestCase and call it from startServer in place of the field patching.

Patching two fields could miss other state that init sets up, which is probably why the subclasses reinit anyway. A full reinit in the base class covers every subclass. Then I can delete the per-class helpers, the cross-class calls and SignInTest's duplicate initSDK. SignInTest's @Before keeps only the userInfo storage clear. A useful test: run routing tests from two classes one after another and check that each routed activity starts against its own test's Application.